Tapping or long-pressing a favorite while it is being removed or the list is rebinding can crash the app with an out-of-range index. These events should simply be ignored, as focus changes already are. Separately, a recycled non-live favorite tile sometimes keeps the letterboxed FIT_CENTER look from a live channel it showed earlier. It should be cropped like other posters.

In FavoritesAdapter the focus handler already checks for position -1, but the click and long-click handlers call items[bindingAdapterPosition] directly. During removal or rebinding, bindingAdapterPosition is -1, so that lookup throws. I add the same early return to both handlers. For the long click I return true, so the press is still consumed and no ordinary click follows. I prefer this over wrapping the lookup in runCatching or re-reading the position later, because it matches the focus handler and the NO_POSITION guards I'm putting into PosterAdapter and SearchResultAdapter.

The scale type bug is a recycling leak. bind sets FIT_CENTER for live items and never resets it in the other branch, so a view that once showed a live channel keeps FIT_CENTER when it is reused for a movie or series. I set CENTER_CROP explicitly in the non-live branch to restore the layout's default. That branch keeps the placeholder, error image and 200 by 300 size.

Tests should cover three things. A click or long click on a holder with no position neither throws nor calls the listeners. The long-click handler still returns true. A holder bound first to a live item and then to a non-live one ends up with CENTER_CROP.